The view holders and dialogs across the app still cast the result of every findViewById call to a concrete widget type: TextView, ImageView, LinearLayout, SwitchCompat, Button. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The code should read cleanly without them, and the warnings should go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the DrawerAdapter view holder constructor, each branch on viewType binds fields with explicit casts. The 132 branch binds the email view, a local profilePicture, the logged-in and not-logged-in layouts, the two dropdown arrows and accountProfile. The 126 branch binds only titleView. The default branch binds title, icon, arrow and the SwitchCompat themeSwitch. Because findViewById is generic in the SDK we compile against, the assigned field or local type already pins the return type, and every cast is redundant. I drop the casts and leave everything else alone. That includes the duplicated emailView assignment, the Log.v call and the remapping of viewType to 0, 2 and 1.

This only works where there is a typed assignment target, and every call here has one. I am not splitting anything into local variables or changing field types, because that would widen the change beyond cleanup. Typed fields do the inference. If a mismatched view type exists in a layout, it still fails at runtime with a ClassCastException at the assignment, as it does now.

The same mechanical edit goes into the other adapters and dialogs: ListTitleAdapter, ListItemAdapter, ContributorAdapter, SuggestionAdapter, DLConfirmDialog and FontAdapter. In DLConfirmDialog, the cast on the inflated LinearLayout stays. That is a call to inflate, not findViewById, so there is nothing to infer. I still need to check the rest of the project for remaining casted calls. Tests need no new logic. A build plus a smoke check of the drawer's header, section and item rows, including the theme switch, confirms the binding is unchanged.